When a pull-to-refresh of the free examples list fails, the page counter has already been reset to 1. The next load-more then fetches page 1 again instead of continuing the list. A stale free selection index can also survive into a refreshed list. A failed refresh should leave paging untouched, and a successful refresh should clear the old selection.

Right now `getFreeExamples` sets `page = 1` as soon as `isRefresh` is true, before the request goes out, and only does `page++` on success. If a refresh fails, `page` stays at 1 even though the list on screen still shows the earlier pages. The next load-more asks for page 1 and probably duplicates data. I could restore the old value in the error callback, but that splits the logic across two paths. Instead I'll compute the requested page locally (`asked`: 1 on refresh, otherwise `page`) and only write `page = asked + 1` in the success callback. Nothing touches `page` on failure.

A successful load of page 1 replaces the list, so `mFreeSelectIndex` would point into data that no longer exists. I reset it to -1 there. The same reset-before-request pattern exists in RecordViewModel, HomeExamplesViewModel and MessageViewModel, so they get the same fix. Tests should cover three cases. After a failed refresh, a load-more requests the page it would have requested before. After a successful refresh, `page` is 2 and the selection is -1. A failed load-more retries the same page.